Stats from other installs can be lost or mixed up when libraries are merged or updated. If this install has no record yet in a library that holds other devices' records, adding a stat should not wipe those records. Compressing the library should still keep every install's totals. When resolving a cloud conflict, each other install's pending Vegas reset should come from that same install's record in the other library, not from whichever record sits at the same position. Players expect their combined wins and Vegas state to survive syncing.

When getOurDictionary finds no dictionary matching mInstallID, it calls initialise(mInstallID), and its comment says that puts the new dictionary in slot 0. For a library that holds only other installs' dictionaries, such as one pulled from another device, that clobbers their records, so the first addWins loses their wins. I'll append a new Dictionary at totalDictionaries, point ourDictionary at it and bump the count. The initialise path stays only for when totalDictionaries has reached allSavedDictionaries.length, which is the 200-slot case the doc comment should now describe. I prefer this to reworking initialise, because other callers may rely on its reset behaviour, and I still need to check them.

In compressAllDictionaries, addRemovedID runs for every dictionary the loop handles, even when its tallies were not added into slot 0. That records an install as removed while its stats were never folded in. I'll move the call inside the branch that does the folding, so an ID is recorded only after its totals have moved into slot 0. The slot shifting and nulling after it stay as they are.

In resolveLibraryConflict, when theMainForm_MyLibrary is true, mNeedToResetVegas for other installs is copied from theOtherLibrary at the same array index. The two libraries order their installs differently, so this copies the wrong install's flag, or reads an empty slot. I'll look up the other library's dictionary by mInstallID with getDictionary and copy the flag only when one is found. A missing match leaves the server's value alone instead of failing.

The tests should build a library of two foreign installs and check that addWins gives their sum plus one, and that the same total survives compressAllDictionaries. They should also place one install at different indices in the two libraries and check that its Vegas flag carries across.